Dragging the app bar on the home screen is jumpy. When a vertical drag first passes the touch slop, the first scroll step comes out larger than it should be instead of starting smoothly. When a second finger touches down, tracking restarts from the first finger's position rather than the new finger's. Drags should start smoothly and follow whichever pointer is actually being tracked.

Once the move passes mTouchSlop, the intercept path seeds mLastTouchY so the first dy is small. The comment above it spells out the intent: with slop 8, initial 100 and y 110, the last y becomes 108 and the next dy is 2. The current expression subtracts the signed slop from mInitialTouchY. That gives 92, so the next dy is 18, nearly double the raw movement and not smaller. Adding the signed slop gives 108 and matches the comment. It also works for upward drags, where yDiff is negative and the slop is subtracted. A test should check the first dy after crossing the slop in both directions, with the comment's numbers.

In ACTION_POINTER_DOWN, both onInterceptTouchEvent and onTouchEvent set mScrollPointerId to the new pointer but read getY() with no index. That returns pointer 0's coordinate. The next move is probably measured with the tracked pointer's index, so it jumps by the distance between the fingers. I read getY(actionIndex) in both places so the position matches the tracked pointer. I also need to check that ACTION_POINTER_UP and the move handling look up their indices the same way. A two-finger test should confirm that no jump follows the second finger's touch-down.